UserPreferences exposes the same data under several names: the preferences field is also reachable as prefs and sharedPreferences, and the trophy check exists as both isGoalSet and isUnlocked. The aliases should be collapsed to one name each, so readers and tests stop guessing which to use.

Today UserPreferences assigns one SharedPreferences object to three fields. isUnlocked only delegates to isGoalSet. thirtyDayKey and thirtyDayStartKey forward to currentThirtyDayKey and startThirtyDayKey, and getDayNumber forwards to getCurrentThirtyDay. Callers mix these names: ResultPresenterImpl reads prefs, StartExercisePresenterImpl uses thirtyDayStartKey, and DetailTrophiesDialog and TrophyUnlocker call isGoalSet. The trophy check is really "is this trophy unlocked", since TrophyUnlocker writes exactly that key. So I keep isUnlocked and rename the body rather than keep isGoalSet. I keep preferences and the original key helpers and drop the aliases. I also rename setHeight/setWeight's parameter f for clarity.

Every caller must move over. That includes ResultPresenterImpl, StartExercisePresenterImpl, the trophy dialog and unlocker, and this premium screen test. Remaining users of getDayNumber probably exist, such as the 30-day presenter, and still need a look. Behaviour should not change. The test should still show that PHILANTHROPIST stays locked before purchase and is unlocked after a successful one.